The group-booking detail partner adapter does not build: its attach-to-window hook does not match the RecyclerView method it claims to override, so the partner countdown never starts on attach. Callers also expect to register the order listener as setOnOrderClickListener. Both need fixing so the detail screen compiles and works.

The adapter extends BaseDelegateAdapter, which extends the raw DelegateAdapter.Adapter, so the inherited onViewAttachedToWindow takes a RecyclerView.ViewHolder. Ours declares the project's own ViewHolder and is marked @Override, which fails to compile, and even without the annotation it would be an overload RecyclerView never calls, so bindCountdown would not run when a row reappears. I'll accept RecyclerView.ViewHolder and cast to our ViewHolder before calling bindCountdown. I'll use the fully qualified support-library name because the simple name ViewHolder already refers to the project class here. Making the base class generic over the holder would avoid the cast, but that is a larger change to a shared base. The cast is fine as long as every row this adapter creates is our ViewHolder, which probably holds since BaseDelegateAdapter builds the holders. That is worth a quick check.

Separately, the detail screen probably calls setOnOrderClickListener, matching the usual Android naming. I'll rename setOrderClickListener to that and check for any other callers of the old name. A test should confirm the class compiles, that the countdown starts when a partner row is attached, and that a listener set through setOnOrderClickListener receives order clicks.